Opening a wired alarm host (device type 3) from the alarm box page currently shows the wrong screen. The page lists its stored alarm parts and then refreshes them from the box, which only makes sense for wireless alarm boxes. A wired host should instead show its alarm control page, with its areas and zones as the host reports them. That is the same page the main CCTV activity opens for such a host, so the two entry points should agree.

Right now, once AlarmBoxFragment has resolved its AlarmBoxDevice and set the title to the device name, it always runs showParts with what AlarmPartManager has stored for the device's IP, then calls refreshParts. It never looks at the device type. A wired host, type 3, gets a parts grid that does not fit it. BaseCCTVMainActivity.openAlarmBox already opens the alarm control page for such hosts, and this fragment should do the same rather than build a second wired-host view.

The control fragment probably lives behind the DMSS-compatible provider, since it is obtained through ProviderManager.getDMSSCompatibleProvider().getAlarmControlFragment(). I'll branch on getType() == 3 right after the title is set. I'll pass the device under the "device" key as a Serializable, hide the parts RecyclerView, and put the control fragment into a container with id alarm_box_control using the child fragment manager. Then I return early, so neither showParts nor refreshParts runs for a wired host. The layout needs that container, so it has to change too. I'm using commitAllowingStateLoss because this can run after state is saved. Whether the provider's control fragment reads "device" the way openAlarmBox passes it still needs a look.

A test should check two things. A type-3 device puts the control fragment in the container, leaves the parts list hidden, and never calls refreshParts. Any other type keeps the existing parts behaviour.